The audit-log comparison code, and several other form plugins and tasks, are full of casts the compiler doesn't need. For example, it casts to Map the first element of a list that is already typed as a list of maps, and it casts to String the result of toString(). These casts make the expressions hard to read, hide the real types, and set off redundant-cast warnings in the IDE and static analysis. I want them gone wherever the declared type already gives the target type. Behaviour must stay exactly the same.

In AduitLogDataCompasisonPlugin, four spots in two methods pull the c value from the first entry of a list-valued before or after field. They read that c value the same way each time. First beforeValue or afterValue is cast to List<Map<String, Object>>, then get(0) is called, then that element is cast again to Map<String, Object> before get(C), and then the result is cast to String. Once the outer cast is to List<Map<String, Object>>, get(0) already returns Map<String, Object>, so the inner Map cast does nothing. I'll keep the outer cast, because beforeValue and afterValue come from instanceof List checks and the generic parameter still has to be stated. I'll also keep the String cast, because get(C) returns Object. Only the middle cast goes. After that, the code that splits c on POINT and fills FIELDNAME, STATUS and KEY_NEXT is untouched.

This goes better as a pass over the whole codebase than as a one-file fix. The same pattern shows up elsewhere. AduitLogDetailPlugin casts Map.Entry on entrySet().iterator().next(). OrgConfigTreePlugin casts to Object. OperationResultPlugin casts values from a Map<String, String> to String. GetProductPushMessageTask casts the result of toString(). GridConfigPlugin casts iterator.next(), a getString() result, a getLong() result to long, and a typed map lookup. In each case I only drop a cast when the declared type already matches the target. In GridConfigPlugin I leave (String) on getPageCache().get, even though the same file assigns that method's result to a String without a cast.

Removing a redundant cast leaves the compiled behaviour unchanged. What might still happen is a ClassCastException at runtime if a list element isn't really a Map, but the erased generic cast already allowed that, and so did the inner cast before. The get(0) call on what is probably a non-empty list also stays as it is. The existing tests are enough: a clean compile plus the current audit-log comparison behaviour, especially field labels and the "--" status on entry rows, should confirm nothing changed. No new test is needed.